The start-job tests only check that the app launches and that the drawer opens the right screens. Nothing covers the main thing the app is for: recording an outdoor run from GPS fixes. We need a test that walks through a whole run on the run screen, feeding positions through the system location manager. It should start through the countdown, check distance and pace on the dashboard, pause and resume, stop, and confirm the run shows up in the journal. Without it, a regression in recording or saving could ship unnoticed.

StartJobTest currently drives MainActivity through startApp() and the drawer. The last test clicks drawer position 9 and checks that InAppPurchaseActivity is the next started activity. None of the tests touch the recording path. I want a second end-to-end job test that goes from a cold start to a saved activity, using only what a user does plus the GPS input the platform delivers.

For input I use Robolectric's ShadowLocationManager.simulateLocation on the real LocationManager. I don't reach into the app's tracking internals. That way the test exercises whatever listener registration the app does, and it still works if that wiring changes. I wrap fix construction in a helper. Each fix has a GPS provider, a fixed longitude of 9.19, an accuracy of 5 metres, an explicit wall-clock time, and elapsed-realtime nanos. The helper then idles the main looper for two seconds so timers and UI updates run. Setting the accuracy and the elapsed-realtime stamp matters. If the app filters out inaccurate or stale fixes, a bare Location would probably be dropped silently, and the test would fail for the wrong reason.

The flow has a few traps. The stop button may ask for confirmation, so I turn off pref_confirm_stop in the default shared preferences before starting. Then stopping needs no dialog handling. I send one fix before pressing start so the app has a position. The start button opens a countdown DialogFragment tagged with the start string, and I tap its touch-to-start view to skip the wait. After that I send 25 fixes, each 0.00005 degrees of latitude further north and two seconds later. That is about five and a half metres every two seconds, a steady jogging pace. The dashboard should show "0.13 km" in row 1 position 2 and "06:00" in row 3 position 2. Those exact strings depend on the app's rounding and on whether the pre-start fix counts toward distance. I will confirm both against the running code and not assume them.

Pause and resume go through the same button, and I check AppState.isActivityPaused after each tap. I send one more fix after resuming so the track doesn't end on a pause boundary. Then I stop, idle five seconds for any background save to finish, and open drawer position 3. I'm relying on that being the journal. I then assert that the list has exactly one entry.

The test pins down that platform location updates reach the tracker, that the countdown can be skipped by touch, and that distance and pace are formatted as expected. It also checks that pause and resume toggle the shared state and that stopping saves exactly one activity. Since AppState is a singleton, I should check whether state leaks between tests. The existing setup probably handles that, but it needs a look.